The push notification channel's custom sound is built from a hard-coded numeric resource id. The number is not guaranteed to point at the notification sound after another build or after resources change. The sound should always resolve to the app's notification sound file, whatever the build.

Today notificationManagerForPush builds the sound Uri as "android.resource://" plus the package name plus "/2131755008". That literal is a generated resource id. It is only meaningful for one build's resource table. If raw resources are added, removed or renamed, the id can change, and then the channel points at the wrong resource or at none. The likely result is a silent or default sound and no error. The fix is to keep the same android.resource scheme and package lookup but put the compiled R.raw.notification reference in place of the literal. That means importing the app's R class. I'd rather keep the id-based Uri than switch to a name-based path, because the compiler then checks that the resource exists.

Before relying on it, I need to confirm that a raw resource named "notification" actually exists. Otherwise the build fails, which is better than failing silently. One edge case matters: a NotificationChannel's sound is fixed once the channel is created. Devices that already hold a channel with the old Uri probably keep it until the channel is recreated, and I should check how the factory handles existing channels. A test should assert that the channel's sound Uri ends with the value of R.raw.notification.